The PDF screen has fallen out of step with the other category-based screens. The score and local music screens now share one category-row layout, whose clickable root is cl_cate, and they refresh their lists with the standard RecyclerView call. The PDF fragment still expects the old row id and the old refresh method, so it probably no longer builds, and even once it builds, taps and long-presses on category rows would match nothing. The PDF screen needs to select, rename and move categories and files again, and to behave like its sibling screens.

PdfFragment keeps two lists, cateList and fileList, behind cateAdapter and scoreAdapter. After each change to a list it calls notifyDataChanged on the adapter. That happens in onFileListLoaded, when categories load, in selectCate after updating the check flags, and in the move dialog after removing the moved File from fileList. Its onClick and onLongClick switch on view ids. A row with id rl_item carries an Integer index and leads to selectCate or showCateMenu. The ll_pdf and iv_collect rows carry a File. The add, rename-category and rename-file dialogs each build their input field with a createEditText helper.

The sibling screens explain why this breaks. ScoreFragment and MusicLocalActivity now use FileCateAdapter, switch on cl_cate for category rows, and call notifyDataSetChanged instead of their old custom refresh methods. If the adapters behind this fragment have moved onto plain RecyclerView.Adapter behaviour, notifyDataChanged probably no longer exists on them. If the category rows now inflate the shared layout, their clickable root has id cl_cate. The rl_item case would then never match, and selecting or opening the menu for a category would silently do nothing. I still need to check which adapter class the fragment builds and that its row view really sets its tag and listeners on cl_cate.

So I switch every notifyDataChanged call to notifyDataSetChanged and rename the rl_item cases in both onClick and onLongClick to cl_cate, updating the comment that explains which tags each id carries. I could keep a local wrapper method that calls notifyDataSetChanged, but the sibling screens call the framework method directly, and matching them is easier to follow. A full data-set refresh also stays correct here. selectCate changes the check flag on many rows at once, and the move path removes one item by identity and then breaks out of the loop, so a precise range notification would gain little.

The input-field helper is now reached as createDivider. The name is unclear for something that returns an EditText, but the call sites only need an EditText to set a hint, text and padding on, so I change the three dialogs to use it and keep everything else about them, such as the prefilled name when renaming, the same. Two calls move from requireContext to requireActivity: SessionUtils.loginIfNeeded, which may need to launch a login screen, and the ScoreCateMoveAdapter constructor. This matches DiskMusicCateFragment, which now passes requireActivity() into its presenter and adapter. Both calls throw if the fragment is detached, which is no change from before, since requireContext throws in the same case. The RecyclerView and its GridLayoutManager in the move dialog stay on requireContext, because they only need a Context.

The casts on the view tags are the fragile edge. A cl_cate view must carry an Integer tag, and ll_pdf and iv_collect must carry a File. If the shared adapter tags cl_cate with something else, selectCate((int) v.getTag()) throws ClassCastException. I will confirm the tag type in FileCateAdapter's binding. The login early-return on iv_collect stays as it is.

A test should tap a category row and check that its check flag becomes set while the others clear, that currentFile becomes that category's File, and that loadFiles is asked for that File. It should also long-press a category row and check that the menu opens for the right index. It should move a file and check that exactly that entry leaves fileList and the list refreshes. Finally, it should confirm that the add and rename dialogs still show the hint, and the current name when renaming.